In the iHeartRadio "My Stations" screen, when a user taps a podcast entry and the app opens the podcast detail, the list is not being told to redraw. Entries can keep showing stale state, such as the previous playing or selected item. The tap should navigate to the podcast detail and also refresh the station list.

The existing test in IHeartRadioMyStationsTest taps a live station, checks that the speaker played the live-station URL, and clears the shared preferences. It then taps row 2, column 0, waits until the content container holds an IHeartRadioPodcastDetail, and checks that its view text is "Pod Show". Nothing in it checks that the list adapter fires a change notification on that tap. The production side is another file, so I still need to confirm whether the podcast tap path calls notifyDataSetChanged on the adapter the way the station path probably does. No other code file changes alongside the test here.

For the test, the clearest signal is to register a DataSetObserver on list().getAdapter() before the tap. Its onChanged sets an AtomicBoolean, and I assert that flag after the wait for the detail fragment, before the existing text check. I use an AtomicBoolean because the anonymous observer needs a final holder it can mutate. Registering after the preferences are cleared ties the assertion to the podcast tap only, not to the earlier station tap. The assertion should pin down that navigating to the podcast detail also redraws the list.